If a map fires its load event before any listener has registered, it never counts as loaded: isLoaded() stays false for good. Code that checks isLoaded() instead of subscribing then waits forever. The loaded state should depend only on the event having fired.

Right now fireMapLoadedEvent in YandexMapView sets isLoaded = true inside the loop over mapLoadedListeners. With an empty list the loop body never runs, so the flag never flips. The osmdroid and Google implementations use the same pattern and even carry comments saying so. That means whether a map reports itself loaded depends on how callers happened to order their registration, which is a race and not a fact about the map. The fix is to set the flag once, before the loop, and then notify whoever is listening. I'd rather do that than make registration replay the event or have callers poll, because it keeps the one meaning "the event has fired".

I'm making the same change in the sibling map classes so they agree. The test should build a YandexMapView with no listeners, call fireMapLoadedEvent, and assert that isLoaded() is true. This covers exactly the case that used to fail. Listeners that are registered still get mapLoaded() as before.